When a tile transition starts on the game board, each tile's start position is scaled the wrong way. It multiplies by the grid size when it should divide. Tiles fly in from far off-screen and do not converge onto the grid. The animation should start from the correctly scaled offsets.

In GameBoard, for each occupied cell I take the tile from cells and compute startX as stageRef.unitWidth * gridSize * 0.5f. The comment beside it says target offsets from (leftEdge, gridTop + leftEdge) are the current offsets multiplied by gridSize, so 10 units becomes 40 on a 4×4 grid. That scaling is inverted. The tile positions need to shrink by gridSize, not grow by it, so the start value and the stated relationship are both backwards. I also compute originNormX and originNormY by normalising tile.x and tile.y against unitWidth * 0.5f. Those are already independent of the grid, so I leave them as they are.

The fix is to divide unitWidth by gridSize in startX and to rewrite the comment so it says the offsets are divided by gridSize, for example 40 becomes 10 on 4×4. The transition code that consumes these values probably needs a look to confirm it expects the smaller scale. A test should check that on a 4×4 grid startX equals unitWidth / 8.